Local variables in ChatSwapOffersActivity use the "m" prefix that the project keeps for member fields. Examples are the action bar title view, the RecyclerView layout manager, the adapter's checked-state array and the product returned from the add-product screen. A reader can easily take these locals for fields and look for state that is not there, and the file no longer agrees with the project's naming convention. The locals should be renamed so that only real fields carry the "m" prefix. Behaviour must not change. Other activities and fragments with the same habit are being cleaned up in the same way.

The project uses "m" to mark member fields: mSwapOfferAdapter, mListProducts, mSwapDialog and mThisActivity are all real fields of this activity. Several method-local variables here also carry the prefix. They are mActionBarTitleTextView in the toolbar setup, mLayoutManager where rvMyProduct is wired up, mCheckStates inside the tvSwap click branch, and mProductDetails in onActivityResult. Each is declared and used entirely inside one method. The prefix therefore misleads. In the swap branch, for example, mCheckStates sits beside mListProducts and looks like another field, though it is just the SparseBooleanArray returned by getCheckedStates().

I will drop the prefix and keep the rest of each name, giving actionBarTitleTextView, layoutManager, checkStates and productDetails. A broader rename, or turning some of these into fields, would be the wrong move. The layout manager, for instance, is only needed to set on rvMyProduct and to build the RecyclerViewOnScrollListener, and it is passed straight in. Keeping the stems as they were keeps the rename easy to check and matches what the sibling classes are getting, such as actionBarTitleTextView in ChatActivity and GoogleMapAddressActivity.

The risk with a rename like this is shadowing or collision. A new name must not match an existing field or another local in the same scope, or a reference would quietly bind to something else. I still need to check the whole class for fields named layoutManager, checkStates, productDetails or actionBarTitleTextView. Inside the anonymous scroll listener, layoutManager is only used as the constructor argument, so capture rules do not matter there. The onActivityResult path also has to stay the same. A non-null productDetails is inserted at index 0 of mListProducts and pushed to App.getInstance().setListMyProducts, and then showDialog(false) runs. The comments in the swap branch and the result handler talk about mListProducts and positions, not the renamed locals, so they stay accurate.

Nothing outside this class refers to these names, because they are locals. The only wider work is applying the same convention to the other classes getting the same cleanup: ChatActivity, GoogleMapAddressActivity and ChatFragment. I should keep the style consistent across them, so every toolbar title view gets the same new name.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no new warnings about hidden fields. A quick manual pass is also worthwhile. The toolbar title should still get its white colour, medium font and toolbar text size. Infinite scroll should still trigger onLoadMore. Selecting products and tapping swap should still build the comma-separated product id string. Adding a product should still put it at the top of the list.